Activities downloaded from the web API lose most of their class details when turned into domain activities. Mode, class duration, the user's UPF, and each block's type, zone and power targets are dropped, so the activity graph has nothing to draw. User roles should also be held as a set, so a role cannot appear twice in a session. Stored lessons and sessions must keep converting correctly after these changes.

The web activity should fill in a block's type, zone and power targets after construction, so the domain `FitnessLessonBlock` has to accept assignment to `maxPower`, `minPower` and the related fields. I plan to give its constructor underscore-prefixed parameters (`_maxPower`, `_minPower`, `_maxCadence`, `_minCadence`, `_maxHeartRate`, `_minHeartRate`) and expose them as properties that can be set. Every caller that passes these by name then breaks, including `StorageFitnessLessonBlock.toFitnessLessonBlock()` here. Its only change is the argument names: the same source values still go to the same targets, with no new conversion, so stored lessons keep their power, cadence and heart-rate limits. Other named callers probably need the same rename, which I still need to check.

For roles, `UserSession` is moving to a set. `toStorageUserSession` and `toUserSession` currently end their role mapping with `.toList()`; they will use `.toSet()`. Storage's `extraRoles` probably needs the same type, and I still need to confirm that. Collecting the mapped roles with `.toSet()` turns duplicate roles into a single entry, and an empty set stays empty. The comment above still speaks of an "empty role list", so it may need new wording. Tests should round-trip a storage block and check that all six limits survive, and round-trip a session with repeated roles to check the resulting set.